Across the photo editor code, short one-letter local names such as `c`, `d`, `r` and `s` make the code harder to read. Examples are the category loop in the asset info parser and the download runner. We want descriptive names and no redundant casts, with behaviour left exactly the same, so future maintenance is easier.

In AssetInfoLoaderUtil, the loop that parses the `categories` array calls each element `c`. That same `c` is used to read the `items` array and the `category` string that go into each RemoteCategory. The name tells a reader nothing, and other files reuse `c` for a Cursor, an HttpURLConnection and a center point. I'm renaming it to `category`. It is a pure rename inside the loop body. The JSON keys, the `files` array, the `items` list and the returned AssetInfo built with `sample` all stay as they are.

The same cleanup runs through the rest of the project. In FileDownloadService, `d` becomes `downloader`, `r` becomes `request` and `c` becomes `connection`. In StickerView, `s` and `c` become `sticker` and `center`. The redundant casts on `findViewById` also go, along with the TextView import that is no longer used. I'm not restructuring any logic.

No test needs to change. Existing parsing tests should still produce the same categories in order, with their item lists and the sample value.